When the app starts with a saved login that the server now rejects, for example because the password was changed elsewhere, the launcher's behaviour is not covered by tests. It should end up on the sign-in screen so the user can log in again. A test should guarantee that.

LauncherTest already checks that a freshly signed-in member goes from Launcher straight to MainActivity. Nothing checks the other path, where the stored credentials are refused. That path is what users hit after a password change or reset. I want a test that pins it down. I expect Launcher to finish and the next started activity to be Sign_in, not MainActivity and not some silent dead end.

For setup I sign in "ann" with the shared signIn helper. Then I overwrite the "password" entry in the "P2P_Preferences" SharedPreferences with "wrong", using commit so the write is done before Launcher reads it. I wait on launcher.isFinishing instead of peekNextStartedActivity. That way the test also shows that Launcher closes itself. I need the Context import for MODE_PRIVATE. I still need to check that Launcher actually sends the stored password to the server and opens Sign_in when the login fails. If it doesn't, Launcher itself needs fixing.